The notification data source factory is written against unclear single-letter types and methods (t, e_2, a()) rather than the paging and lifecycle library types. It should build against the real library so the notification list pages correctly and the code stays readable.

Today the factory extends e_2.a, overrides a() to return a raw e_2, and publishes each new NotificationDataSource through a t<> field by calling a(). Because the types are raw and unclearly named, the view model cannot hand this factory to a typed paged list builder for Notification items, and readers cannot tell what a() does. I am making it extend DataSource.Factory<Integer, Notification>, with create() returning DataSource<Integer, Notification>, and turning sourceLiveData into a MutableLiveData. The card factory, the notification view model and NotificationDataSource move to the same library types alongside it.

To publish the source I use postValue, not setValue. create() probably runs on the paging fetch executor, not the main thread, and setValue would fail off the main thread. postValue delivers later, so observers may briefly see the previous source. A test should check that each create() call returns a fresh NotificationDataSource, stores it in currentSource, and eventually shows it on sourceLiveData.